The enemy death-drop code is hard to read and maintain. Its local names don't say what they hold: a drop offset counter is called `pfo`, a luck bonus is `reward_count`, the partner's drop chance is `companion_reward`, and every spawned drop is called `projectile`, `actor`, `figure` or `bomb`. Those names suggest attacks rather than loot. The names should describe the item, coin and equipment drops they actually handle, matching how the spawner's drop code reads. Drop chances, positions, counts and attributes must stay exactly as they are.

After the spawn animation finishes, this phase of the enemy tick rolls up to four kinds of loot. The first roll uses `attrs[39]` and `attrs[40]` and takes from `projectileTable`. The second uses `attrs[41]` and `attrs[42]` and takes from `frameTable`. The third uses `attrs[43]` and `attrs[51]`, again from `projectileTable`. The last is a loop over `attrs[46]` that clones bouncing units when `attrs[48]` plus the bonus passes. Each roll clones a template taken from `Pickup.dropTemplateId` or `Pickup.bouncerTemplateId`. It then positions the clone at `values[8]`, shifted right for the later pickups, and `groundY + 3`, sets the type and id attributes on pickups, and adds the clone to `ActorList.actors`.

The logic is sound. The trouble is the names, which point readers the wrong way. `projectile` and `bomb` suggest combat objects. `figure` says nothing. `pfo` is opaque, even though the comment next to it explains that it is a per-drop index shifted left by 2 for a 4-pixel horizontal spread. `reward_count` is not a count at all: it is half of `party[0].attrs[32]`, added to each chance roll, so it works as a luck bonus. `companion_reward` is really the partner's independent chance, read from `partner.attrs[40]`. I'm renaming these to `dropIndex`, `luckBonus`, `companionChance`, `drop`, `pickup` and `coin`. The spawner's drop code is being tidied in the same way.

I could pull the three nearly identical pickup branches into one helper. The code itself invites that. I'm not doing it here, because the branches differ in small ways that matter. The first branch returns from the whole method when a clone fails, while the others just skip that drop. The first branch sets `dropIndex` to 0, while the later ones increment it before cloning, so a failed clone still uses up an offset slot. The second branch uses `frameTable` and type 1, while the others use `projectileTable` and type 2. A helper would need flags for every one of these differences. A pure rename keeps them exactly as they are and is easy to review on its own.

There is one small non-rename edit. In the first branch I'm dropping the `(short)` cast on `this.values[8]`. The bouncer loop already passes `this.values[8]` to `setPosition` with no cast, so the field is probably already a short and the cast does nothing. I'll confirm the field's declared type before I remove it. If it turns out to be wider, the cast has to stay. The offset sums `values[8] + (dropIndex << 2)` do widen to int, so their casts remain. The early return in the first branch, and the comment about it, stay as they are. In the second branch the old code added `actor` to the list while configuring `figure`. Both referred to the same object, so adding `drop` changes nothing.

I also need to watch for shadowing. Every branch declares its own `drop` inside its own block, and the bouncer loop declares its own inside the loop body. None of these scopes overlap, so reusing one name is legal and clear. `dropIndex` stays a single method-level int starting at -1, exactly as `pfo` was. Nothing outside this block refers to these locals, so no other part of the file has to change.

A test should lock behaviour in place by fixing the random source and killing an enemy whose drop attributes are all set. It should check that the number of actors added is the same as before. It should also check each pickup's x position, including the 4-pixel steps, along with its y of `groundY + 3`, its `values[7]`, and its `attrs[14]` and `attrs[15]`. A second case should make the first clone fail and check that the method still returns early. A third should make a later clone fail and check that the next drop's offset still skips the slot that failed.